The getView method of SensorAdapterTafe copies each list value into a local variable with an unclear name before binding it to a TextView, and one of them, the sensor id, is never used. This adds noise without purpose. Simplify the binding so it is easier to read, while each row shows exactly what it shows today.

Right now getView looks up the three TextViews, then pulls the name, id, temperature and moisture for the position into locals named snamessrr, sidsrr, tmprssr and moistssr. The names are hard to read. sidsrr is assigned and never read. The other three are each used once, so the indirection adds nothing. I'll pass sNameList.get(position), tempList.get(position) and moistList.get(position) straight into setText and drop the unused sIdList lookup.

Output must not change. The temperature keeps the "Temperature :" prefix and the degree suffix. Moisture stays raw text with no label, as its comment says. Dropping the sIdList read means that if that list were ever shorter than the others, it would no longer throw at that point. Whether the list is used anywhere else still needs a look. A simple adapter test should check the three strings for a given position, especially the temperature formatting.